Page thumbnails show only placeholders, because Glide has no way to load a BinderPage model. Pages should display their local thumbnail file, or their background when they have no thumbnail of their own. A page with neither should keep its placeholder. Push delivery also stops once the process is idle, since nothing starts the remote service or keeps the process awake when the app launches.

In onCreate the application warms Glide's registry with a bare Glide.get(this).getRegistry() call. That call registers Glide's modules and so fixes the view tag id before any image view is targeted; it registers nothing for BinderPage. Any request that passes a BinderPage to Glide therefore has no loader for that model type. The fix is to register a loader for BinderPage to InputStream at that same spot, since the registry is already touched there. The loader resolves page.getThumbnailPath() to a File and hands it to the registry's existing File to InputStream loader, which saves writing file I/O myself. I'm using prepend rather than append so this loader wins over any other BinderPage handling that might be registered. When the path is empty, buildLoadData returns null, which should leave the placeholder showing. I'm assuming getThumbnailPath already falls back to the background path; that still needs a look in BinderPage. A test should cover an empty path and a real file.

For push, I start ApplicationDelegate.startRemoteService(this, null) after delegate.initialize(), so the delegate is set up before the service depends on it. I then call WakefulAlarmReceiver.setWakefulAlarm(this) so the alarm keeps the process alive. The receiver and service probably need manifest entries; I should check those, and I should check that setting the alarm on every process start doesn't stack up duplicate alarms.